Some methods and the static initializer in ScoreTable are hard to follow because their local variables and parameters have meaningless names: acstr, word0, word1, int0, int1, and addScore's parameters i and j. Readers have to work out from the bodies that one array holds the category labels, that two shorts are element counts, and that formatScore splits a value into whole and tenths parts. Please give these descriptive names so the intent is clear when the class is read or changed. Behaviour, the public method signatures' types, and the stream format must stay exactly as they are.

The class holds a static labels array and per-instance levels and scores arrays. The static block fills an eight-element String array through TextUtil.convert and assigns it to labels, but calls that array acstr. addScore(int i, int j) adds j to scores[i], caps the total at 99999 with GameState.min, and sets gameData.slotData.values[51] to 12. readFrom reads a short count followed by that many shorts into levels, then another short count followed by that many ints into scores. formatScore divides by 10 and takes the remainder, joining them with a dot. None of these names say what the values mean.

The readable entries in the label array, such as でんぷん, うまみ and 果汁, look like flavour or taste categories. That suggests naming addScore's first parameter taste, since it indexes scores in parallel with those labels, and its second parameter score. The label array becomes names. In readFrom, word0 and word1 become levelCount and scoreCount, because each only bounds the loop that fills the matching array. In formatScore, int0 and int1 become whole and tenths, which matches the existing comment that 1234 gives "123.4". I leave the loop indices i and j alone because they are conventional. I also keep the halfwidth escape sequences untouched rather than rewriting them as literals.

This is a rename only. Every expression keeps its operands, and the parameter types, method names and visibility stay the same, so callers need no change. Java call sites do not depend on parameter names, so nothing outside this method bodies has to move. The 99999 cap, the write of 12 to index 51, and the read order of short count, shorts, short count, ints all stay as they are. readFrom still trusts the counts from the stream, and nothing here changes how out-of-range counts are handled.

Since behaviour must not shift, tests should pin down the current results. formatScore(1234) should return "123.4" and formatScore(5) should return "0.5". A stream encoding a level count and a score count should fill levels and scores, with slots past each count keeping their old values. addScore should clamp at 99999 and set values[51] to 12. These should pass before and after the rename, which is the point.